The tab base class now uses a different set of lifecycle callback names, and this camera-choice fragment still overrides the old page-style hooks. Its overrides no longer line up with the base class, so the fragment stops building, and its logic to hide the main camera button would not run when the tab becomes current. It needs to follow the new callbacks and keep that button hidden.

Right now CameraChooseFragment overrides onPageAttached, onPageSelected, onPageReselected, onPageScrollStarted, onPageShown, onPageUnselected and onPageDetached. Most of them only call super. The real work is in onPageSelected and onPageShown: each casts getActivity() to MainActivity and hands runOnUiThread an update that hides the camera button. The code comment says this repetition is deliberate, so the button stays hidden whichever callback fires last. The base class hooks are probably being renamed across the project. Every override carries @Override, so a name the parent lacks becomes a compile error, not a silently dead method.

I map each hook one for one, keeping the bodies as they are. onPageAttached becomes onTabCreated, onPageSelected becomes onTabShown, onPageReselected becomes onTabPaused, onPageScrollStarted becomes onTabResumed, onPageShown becomes onTabSelected, onPageUnselected becomes onTabUnselected, and onPageDetached becomes onTabDestroyed. The pairing is not obvious from the names, so I follow the order in which the other fragments map them. That keeps the button-hiding code in the same two slots everywhere. The comment in onTabShown has to name onTabSelected instead of onPageShown, or it will point to a method that no longer exists. I should still check MainActivity and any pager code that calls these hooks directly. A test should confirm the camera button is hidden after switching to this tab, and stays hidden after a resume.